The save-product error consumers read the updater's fields under different, unclear names. Here the consumer uses `editTypes`, and its siblings use `item`/`list` or `val$b`/`val$a`. Each consumer should reach the shared edit types and message list through one consistent set of names, so the code compiles against the updater and stays readable.

Today, ItemEditDirectionsConsumer checks whether ITEM_EDIT_DIRECTIONS is among `this.updater.editTypes`. If it is, it appends the localized string for id 2131821025 to `this.updater.messages`. Any other error is swallowed. The sibling consumers refer to the same two pieces of data under other names: `item`/`list` in ItemLinkErrorConsumer2 and `val$b`/`val$a` in EditButtonConsumer. The updater is being settled as ProductUpdater nested in ProductPresenter, with fields `types` and `messages`. So this consumer has to read `types`, and it needs an explicit import of app.trade2.ProductPresenter.ProductUpdater because the type is nested.

I'm keeping `messages` as it is and only renaming the edit-types field. I'm not giving each consumer its own accessor, which keeps every consumer uniform. Behaviour stays the same: the message is still added only when the directions type is present. A test should pin that down. It should check that one message is added when ITEM_EDIT_DIRECTIONS is in `types` and none when it is absent. The other consumers that use the updater probably need the same field and import change.